The binding class for the off-duty deferral dialog looks up its layout and view ids through resource classes in the com.solnonia.vtlib package, imported under the unusual names R$id and R$layout. This module's resources live under com.solnonia.evvivan, so these references probably do not resolve, or do not point at the ids this app builds. The binding should take its layout and all four view ids from the app's own resource class. Then the dialog compiles against the right resources and inflates and binds as it should.

Right now DialogOffdutyDeferralBinding inflates R$layout.dialog_offduty_deferral. Its bind method checks four ids in order through R$id: cancelDeferralBtn, offDutyDeferralSpinner, offDutyDeferralTimeTv and saveDeferralBtn. A labelled block, missingId, exits at the first null lookup, so id still holds the missing view for the error. Both holders are imported from com.solnonia.vtlib. The name form with a dollar sign is unclear. Whatever it means, these are not the resources of com.solnonia.evvivan, which is where this binding belongs.

The fix is to import com.solnonia.evvivan.R and write R.layout and R.id in place of R$layout and R$id. Nothing else changes. The lookup order, the break logic, inflating with attach set to false and then calling addView on the parent, and the non-null requirement on parent when attachToParent is true all stay exactly as they are. I could instead try to keep the vtlib holders and make them resolve. But every id here belongs to a layout in this app, so pointing at the app's own R is the direct fix. The same swap is needed in the sibling bindings, including DialogMessageBinding, DialogOffdutyDeferralWarningMessageBinding, LimitRowItemBinding and DialogEventsMissingLocationListBinding. Any other file still importing R$id or R$layout needs a look too.

A test should inflate the dialog and check that all four views come back non-null. It should also check that bind, given a view missing one of these ids, throws a message naming the first missing id in the order above.